The rights grid on the VIP recharge screen binds nothing, so its rows appear without content. Each row should show its right's icon, title and words, and tapping any row should open the one dialog that lists all rights, so users can see what membership includes.

Right now initRightsAdapter sets up binding.rvRights as a three-column grid of VipRightsBean. Its onBind block is empty, so no row gets its icon, title or words. A tap on root_view calls showRightsDialog. There is already a RightsAdapterSetup class that holds the row setup and the click handler. But it refers to vipRightsDialog and vipRights, and the activity has no fields by those names. Its fields are rightsDialog and rightsDetails, and both are private. I'll point that class at rightsDialog and rightsDetails. I'll also make both fields internal so the class can reach them, and then hand the setup to it. That keeps the binding logic in one place instead of filling in the inline lambda again.

On the first tap the class builds the dialog with rightsDetails and reuses it after that. rightsDetails is nullable and is probably filled by requestVipRights after the screen loads. I still need to check that the dialog does not keep an old or empty list when someone taps before the data arrives. After this, showRightsDialog may have no callers left, which also needs a look. A test should check that every row binds its own bean's fields. It should also check that tapping any row shows the dialog, and that a second tap reuses the same dialog instance.